The heart-rate screen's summary list (average, resting, maximum, minimum) and its abnormal-readings list are built from the swim-detail adapter's row type. That couples heart-rate code to the swim module. The heart-rate and step screens should use the shared summary-list row and adapter from the app's own UI packages instead.

There is also a wording bug. The heart-rate unit's plural form is picked once from the average rate and then reused for the resting, max and min rows. Each row's unit text should agree with that row's own value.

Right now `RateDataUtil.buildDetailItems` asks for the `common_unit_heart_rate` plural once, using `data.avgHrm` as the quantity. It then passes that same unit string to `detailItem` for the average, resting, maximum and minimum rows. `detailItem` builds a `DetailItem(title, unit)` and calls `setValue` with the integer, so the swim adapter assembles the number and unit itself. `buildExceptionItems` does better here: it looks up the plural per `HrmItem`, using each item's `hrm`. Both methods hand back the swim module's `DetailItem`. The rate fragment then feeds these rows into the swim `DetailAdapter`, and the step fragment feeds its own `StepChartEntries` rows into that adapter as well.

I want these screens off the swim types. The rate and step fragments are moving to `SummaryListAdapter` and `app.ui.model.TimeFormatter`. So this utility has to return `List<TimeFormatter>` from both builders, or the fragment code won't compile. The new row takes a title and a ready-made display string rather than a unit plus an int value. That means this class now has to produce the full "N unit" text itself.

I'll do that in one private helper, `rateText`. It calls `getQuantityString(R.plurals.common_unit_heart_rate_desc, rate, rate)`, so the quantity and the format argument are both the row's own rate. This fixes the shared-unit bug as a side effect. I considered keeping `detailItem` and concatenating a number onto the old unit string, but that would carry the wrong plural forward and hard-code number-then-unit ordering, which a format-argument plural lets each locale control. The `_desc` plural needs to exist with a number placeholder in every locale that defines the old one; that still needs a look in the resources.

Behaviour should otherwise stay the same. If `data` is null, both builders return an empty list. The average row is always added. The resting, maximum and minimum rows are only added when `rhrAvg`, `maxHrm` and `minHrm` are non-null, in that order. Exception rows still use `PaceFormatter.formatTimeByLocale(item.time)` as the first field, and a null `hrmItems` still yields an empty list. `rhrAvg` is probably a boxed Integer; it is only unboxed after the null check, as before. The `DetailItem` import goes away. Outside this class, the step fragment's builder and the `TimeFormatter.from(summary)` call have to line up with the new type, and it is probably worth checking whether anything else still uses the swim `DetailAdapter` from these screens.

A test should pin several things down. It should check the row order (average, resting, maximum, minimum) and that each null optional field drops exactly its own row. It should check the empty list for null data and for null `hrmItems`, and that there is one exception row per reading carrying the locale-formatted time. Most importantly, it should check that each row's rate text comes from its own value. For example, an average of 1 with a maximum of 120 must not make the maximum row use the singular form.